When reordering favorites in edit mode, a dragged row gets no visual feedback: it isn't lifted while the finger is down and doesn't take the drag background color, so it's hard to tell which row is moving. Separately, rotating the device or any other configuration change while editing drops the user out of edit mode, losing their place mid-edit. Dragged rows should be visibly raised and tinted, then reset on release. Edit mode should survive configuration changes and still end when the user actually leaves the screen.

The ItemTouchHelper callback in FavoriteListEditFragment handles drag styling in three places. onChildDraw raises the row's elevation while the finger is down. onSelectedChanged applies queueDraggableBackgroundColor when a drag starts. clearView resets the elevation to 0 and restores mainBackgroundColor. Each one casts the view holder to FavoriteListAdapter.ViewHolder and works on binding.rootCardView. This fragment's list probably uses FavoriteListEditAdapter, so the safe cast yields null and every styling block is silently skipped. That is why dragged rows look the same as their neighbours.

I'll cast to FavoriteListEditAdapter.ViewHolder and style its itemView directly, rather than reach into that adapter's binding. Going through itemView avoids depending on a particular view id inside the edit row layout, and the row's root view is the natural surface to lift and tint. The safe cast still has to tolerate a null viewHolder in onSelectedChanged, because that is how the drag end is reported; the null-safe chain keeps that case a no-op. clearView must still reset both elevation and background, because recycled rows would otherwise keep the drag look.

onDestroyView currently calls exitEditing() unconditionally. On rotation the view is destroyed and recreated, so edit mode probably ends even though the user never left. I'll end editing only when activity?.isChangingConfigurations is not true, and call favoriteListViewModel.onEndEditMode() directly instead of exitEditing(). exitEditing may do more than reset the view model state, such as navigation, which is wrong to trigger from onDestroyView. I still need to check what exitEditing does and confirm nothing else relies on that side effect. A null activity counts as "not changing" and ends edit mode, which is the conservative choice.

Tests should pin down the following. During a drag the row's elevation is 5 and its background is the draggable color. After release the elevation returns to 0 and the background returns to the main color. Recreating the activity while editing leaves the view model in edit mode. Leaving the fragment normally calls onEndEditMode exactly once.